Today the theme's default colours only cover the status bar. A theme cannot set a default screen background, top bar colours (background, title, item) or a primary colour. Screens without an override then have nothing to fall back on. The theme should be able to give these defaults, and content that leaves a colour out should still get a sensible built-in light/dark value.

At present DefaultColors is a serializable data class holding only a statusBar. Colour lookups elsewhere resolve an override by key chain, such as screen > topBar > item, and fall back to a supplied default. For anything except the status bar there is no theme-level default to fall back to. So a scope with no override for its top bar item has no theme default, and a theme cannot change that default in one place. I'll add screen and topBar to DefaultColors as nested serializable types, and primary as a Color. Each field gets a hard-coded light/dark Color default, so a theme JSON that omits them, or that gives only some of the top bar fields, still decodes. I want that rather than making the fields required, because existing configurations carry only statusBar. statusBar itself stays required.

A test should check three things. A scope with an override for topBar.item gets that override. A scope without one gets the theme's default item. The screen background falls back to the built-in default. The scope classes probably need updating to read these defaults.